PK/FK analysis fails with a null pointer error when the first table has no schema, meaning schema1 is null rather than an empty string. It should fall back to the bare table name, as it already does for an empty schema. Separately, the estimated parent containment percent output should match the sibling estimate ports in precision and scale.

When the handler builds qualifiedTable1Name, it calls schema1.isEmpty() directly. A null schema1 therefore throws before we reach the else branch, even though the comment says an empty schema should leave just the table name. Callers probably pass null for tables without a schema. Treating null the same as empty is the least intrusive fix, since both cases mean "no schema". I'd rather not normalise schema1 further upstream, because other code may depend on its exact value. I should also check whether any other schema variable is dereferenced the same way elsewhere in the class.

In the output group, EST_PARENT_CONTAINMENT_PERCENT is declared decimal with precision 19 and scale 2. EST_CHILD_CONTAINMENT_PERCENT uses 10 and 5. createExpression multiplies these fractional estimates by 100, so a scale of 2 probably rounds the fraction away before that step. Aligning it to 10/5 keeps the parent and child values consistent. Tests should cover a null schema giving the bare table name, an empty schema doing the same, a non-empty schema giving S.T, and the parent containment port reporting precision 10 and scale 5.